The error-feedback callback and its sibling request callbacks are written against the project's own listener interfaces (ErrorListener2, SuccessListener with onError/onSuccess and RequestError). They type the host as HostActivity and call helpers through ObnerixUtilsKt or CommonUtilsKt. The rest of the networking and UI code is moving to Volley's Response.ErrorListener and Response.Listener, androidx FragmentActivity, and a single helpers object. These callbacks need to plug directly into Volley requests and use the consolidated helpers, so they can be registered without adapters. The behaviour of each callback kind must stay exactly as it is.

Today ErrorFeedbackCallback implements ErrorListener2 and SuccessListener. Its onError takes a RequestError, and onSuccess takes an Object that it casts according to kind. Kind 0 treats the submit result as a JSONObject. Any other kind treats the option list as a raw string and fills errorOptions. Both success branches get the host through requireHostActivity and pass it to ObnerixUtilsKt.handleApiResponseDefaults$default, which decides whether the response has already been handled. On error, kind 1 disables submit and every other kind calls showProgress.

The need is to switch contracts. Volley wants Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener.onResponse. The host type becomes androidx's FragmentActivity, and the helper moves to app.helpers.AppUtilsKt. I could keep the old interfaces and wrap each callback in a small adapter, but that doubles the call indirection. The sibling callbacks (PromoCallbacks, CategoryLoadCallback, CartPaymentStatusListener) are being converted the same way, so implementing Volley's interfaces directly keeps them all uniform. I leave the method bodies alone: same kind switch, same casts, same helper arguments (0 and 1 for the two branches). Only the signatures, the local variable types and the helper's class change.

Edge cases: I keep the raw Response.Listener and the Object parameter. That way one instance can still serve both a JsonObjectRequest and a StringRequest, and the casts stay where they are. If I picked a generic type, one of the two kinds would break. requireHostActivity now has to return something assignable to FragmentActivity, so the fragment's return type needs checking too. AppUtilsKt must expose handleApiResponseDefaults$default with the same parameter shape and return value. Anything that relied on HostActivity-specific members would fail to compile, and I don't believe either branch uses any.

Other things to update: every call site that builds a request with this callback must now pass it as Volley's listener and error listener. Any references to the removed interfaces elsewhere need the same treatment. A test should pin down two things. First, that kind 0 with a JSONObject and kind 1 with a JSON array string (for example [{"id":3,"title":"X"}] yielding LabeledFlag(3, "X")) still populate state as before through onResponse. Second, that onErrorResponse still disables submit for kind 1 and calls showProgress for the others.